When a regular GSM phone call comes in while a VoIP call is in progress on the call screen, the VoIP call is not affected. The two calls compete for audio, and the user cannot cleanly take the cellular call. The VoIP call should be put on hold automatically while the GSM call is ringing or active. It should resume by itself once the GSM call ends. This way a cellular call never leaves the VoIP call tangled or lost.

VoipActivity sets up the call screen in onCreate and tracks the current callId. Right now it does not watch the phone's own call state. The project already has a GsmPhoneCallBroadcastReceiver that reacts to telephony broadcasts and can be given an activity and a call type. This screen just never wires it up, so a ringing GSM call has no effect on the running VoIP call. I expect the receiver's own handling of PHONE_STATE is what holds and resumes the call, though I still need to check its hold/resume logic.

The fix is to register that receiver for the whole life of the call screen. Registering it in the manifest would fire even when no VoIP call exists. Registering in onCreate and unregistering in onDestroy ties it exactly to the call. The registration goes after the audit log, once callId is known, so setActivity and setCallType get the real values. The filter covers android.intent.action.PHONE_STATE and NEW_OUTGOING_CALL. These are system broadcasts, so I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED to satisfy newer API levels' flag requirement. Any early return in onCreate would still reach onDestroy's unregisterReceiver without a registration, so I need to check for that. The receiver is a field so the same instance is unregistered.

A Robolectric test should start the call service and VoipActivity with an active call. It should send a PHONE_STATE ringing broadcast and check that the call is paused, then send idle and check that it resumes.